The stopwatch on the band loses track when the user leaves the control and comes back. If the watch is paused, returning throws the paused time away and starts a new run from zero. If the watch is running, returning carries on from the tick it had when it left, so the time spent away is not counted. After a return, a paused watch should still show the same frozen time, and a running watch should show the total time, including the time away.

When the control comes back, updateScreen reads "stopwatch_state" from shared preferences. Before anything else, it checks whether the stopwatch service has counted nothing, using getTimeAlreadyCounted() <= 0. If so, it calls restoreStopWatch and begins a fresh run in state 1. Pausing leaves the service count at 0, as the existing test checks, so a paused watch always matches that check and gets reset when it is brought back. The state 2 branch is never reached for that case. For a running watch in state 1, updateImageTimeProgress and startStopWatch work from the stale mTick that was held at leave time. The service, which kept counting while the control was away, is never consulted.

My fix is to make the fresh-run branch require that the state is not 2, so a paused watch reaches its own branch. In the state 1 branch, I load mTick and mTickStored from the service count before drawing, which probably matches what the constructor already does on start. I keep the service count as the source of truth instead of computing elapsed wall time in the control, because the service was the one running while the control was away.

The tests should pin three things. First, leaving and returning while running and then pausing still shows the pre-pause time. Second, leaving and returning while paused keeps that time and the stopped image, and sends no image updates. Third, after returning from the alarm-backed leave, the shown mm:ss equals the service's counted seconds.